Audio goes off and stays off after an interruption. When a phone call rings, the manager turns audio off. When the call ends, nothing turns it back on. The same happens when audio focus is lost briefly and then regained. In both cases the user hears silence until something else calls enableAudio(). A normal call in the middle of a session should not leave the channel silent.

What I want is for audio to come back on about a second after the phone returns to idle, and about a second after focus is regained. Joining and leaving a channel should also set up and clear the related audio state, so one session does not inherit another's leftovers.

Right now `CallStateReceiver` calls `disableAudio()` on ringing. On `EXTRA_STATE_IDLE` it posts a `Runnable` with a 1000 ms delay, but that runnable's `run()` is empty. `AudioFocusListener` has the same shape: `AUDIOFOCUS_LOSS_TRANSIENT` disables audio, and `AUDIOFOCUS_GAIN` schedules an empty task one second out. The class comments even say so: audio returns only through a later `enableAudio()`. So the bug is not a missed event. The events arrive and the delay is already in place; the work inside the delayed task is just missing.

I'm filling those two delayed slots with real tasks, `ResumeSecondTask` for the call path and `ResumeFirstTask` for the focus path. I'm not putting the logic inline in anonymous runnables. `onUserJoined` and `onUserOffline` already post anonymous runnables for `addTranscodingUser` and `removeTranscodingUser`, and I'm turning those into small named tasks too (`AddTranscodingUserTask`, `RemoveTranscodingUserTask`). That keeps every deferred action in this class in one style, and each task gets only what it needs: the owner plus the `uid`. Each task is handed the receiver or the listener itself, so I'm giving both inner classes a `manager` field bound to `RtcEngineManager.this`. That way a task can reach the manager explicitly instead of relying on an implicit outer reference.

Resuming only after interruptions isn't enough. If a call interrupts one session and that session ends before audio is restored, the next join could start in a stale state. So `onJoinChannelSuccess` posts a resume task to the UI thread after `channelName` and `uid` are stored. `onLeaveChannel` posts a reset task after they are cleared. Both are posted before the listeners are notified. What exactly gets reset probably includes `mixingPaused` and whatever the resume tasks rely on; I still need to check that against the task bodies. The SDK calls these handlers off the main thread, so posting via `UiThreadUtil` keeps the engine calls on the same thread as the transcoding updates.

There are edge cases to watch. A call can end, or focus can return, after the channel has already been left. Then the one-second task fires with no channel, and it should do nothing harmful. It is worth checking whether the resume should be skipped when `channelName` is null. Focus and call-idle can also both fire for a single call, which gives two resumes; they need to be idempotent. `new Handler()` is still created on whatever thread delivers the broadcast or focus callback, and I'm leaving that as it is. Elsewhere, the event handler is gaining its own join, leave, error and volume tasks, so names and ownership must line up there as well.

A test should check four things. Audio is disabled on ringing and comes back after the 1000 ms delay following idle. A transient focus loss followed by a gain restores audio the same way. Joining triggers the resume path and leaving triggers the reset. User join and offline still add and remove the user from transcoding on the UI thread.